Today NumberUtils.toFloat and toDouble quietly round values to three decimal places, so 0.12345 comes back as 0.123. Callers who convert a float or double expect the full value back, with no rounding and without depending on a US-formatted string. The conversion should keep every decimal.

Right now toFloat and toDouble pass the value through the shared NumberFormat nf, which is built with Locale.US. Per its doc comment, that format adds grouping and keeps at most 3 decimals before the string goes to StringUtils.toFloat or StringUtils.toDouble. So the rounding comes from NumberFormat's default maximum fraction digits, and any precision past three places is lost. Calls through nf also share a NumberFormat that is not synchronized, so these methods take on that threading limit. I could raise the maximum fraction digits on nf, but nf is shared with the integer methods, and changing it would affect them too. Using String.valueOf instead gives the shortest string that round-trips the value. It has no grouping and does not depend on nf at all.

One thing still needs a look: String.valueOf can produce exponent notation (for example "1.0E10"), "NaN" and "Infinity". StringUtils.toFloat and toDouble must parse those forms correctly, or callers will get different results. The nf doc comment should now say that only the integer methods use it. A test should check that 0.12345 and 1234.56789 come back unchanged, and should also cover very large and very small values.